The type-aware description factory no longer builds against the current support classes. Its methods still take the generic request config, but that name now belongs to a plain parameters message with no type parameter. The base factory's serializer lookup is now declared against the writer config, so the factory's override no longer matches it. The factory needs to compile again and keep its behaviour: same lookups, same setter accessors, and a bounded cache of built descriptions with the same sizes.

Right now TypeAwareFactory takes RequestConfig<?> in createSetterAccessor, findCollectionHandler, findSerializer and newSetterInfo. Its handlerCache is a BoundedCache<RequestMeta,TypeDescription> built with 16 and 64. RequestConfig is now a concrete, non-generic message class, so RequestConfig<?> fails to compile. The base class DescriptionFactory declares findSerializer(WriterConfig<?>, RequestMeta, Resolver), so the @Override there no longer lines up either. The things these methods pass the config into, the AccessorCollector constructor and ClassInfo.resolve, also take WriterConfig<?>. So WriterConfig<?> is the type the whole chain expects.

I could narrow the parameters to RequestContext, which now extends WriterConfig<RequestContext>. That would not match the base signature, though, and would shut out other configs for no gain. Callers that pass a RequestContext still compile against WriterConfig<?>. For the cache I'll use KeyedCache with the same 16 and 64. It wraps an access-ordered LinkedHashMap that drops the least recently used entry once the size goes past maxEntries, and its get, put and putIfAbsent methods are synchronized. handlerCache is a public field, so its type change reaches every user of it. Any code that calls methods from BoundedCache's API on it still needs a look.

Other things also need a look. DescriptionFactory now declares an abstract findSetter(RequestContext, RequestMeta, Resolver). I must check whether this factory implements it, or it stays uncompilable. A test should confirm that findSerializer resolves through the base type. It should check that createSetterAccessor carries its boolean flag into forSerialization and accessorName into mutatorPrefix. It should also check that the handler cache never holds more than 64 entries and evicts the least recently used one first.